The search result model is named `SearchResult`, and its ranking field is named `score`, even though the value stored there is the poem record's `video` value. The type and field names should match what they hold. The comparators and listeners that use them must keep working and sort the same way.

Right now `ScoreComparator.compare` casts both objects to `PoemSearchActivity.SearchResult`, and `compareByScore` returns `rhs.score - lhs.score`, which puts the highest first. In `SearchResultFragment.searchLocalByPrefix`, `score` is filled from `poem.video`, so the name hides where the ranking comes from. I am renaming the nested type to `SearchItem` and the field to `video`. A plain rename is the simplest fix. Keeping `score` and mapping it with a comment would leave the confusion in place.

Every user of the old type has to move over together. That includes the casts and the comparator in this file, `SearchResultComparator`, `SearchHistoryComparator`, `ResultItemClickListener`, `SearchResponseListener`, `FavoriteClickListener` and the fragment's lists and adapter. The order stays the same: `rhs.video - lhs.video`, highest first, with the same overflow caveat as before.

The comparators' owner types change in the same pass, which is probably worth a separate check. A test should confirm that sorting by `video` gives descending order, and that equal values compare as zero.